The registration screen's binding class gives its views generic names such as bodyDivider, containerHeader, containerRange, frameContainer, listDividerView, partEditDone and recyclerView. These say nothing about each view's role, and they differ from the names the screen's controller code uses for those elements (touch guards, header bar, table view, save button). Fragment code should be able to refer to the views by role-based names. It should also be able to obtain the binding from an already-inflated view, the same way the other fragment bindings being reworked now allow.

FragmentRegistMainBinding is an abstract ViewDataBinding. It exposes seven @NonNull final view fields plus rowDivider. The protected constructor takes the views by position and assigns each to a field with the same name. The names are structural rather than semantic. bodyDivider and listDividerView are really overlays that block touches on the base area and on the table. containerRange holds the list, and partEditDone is the save button. Callers written against the screen's own vocabulary have to translate every reference.

I plan to rename only the public fields: baseTouchGuard, headerBar, tableViewContainer, additionalTouchArea, tableTouchGuard, saveButton and tableView. I will keep the constructor parameter names and their order exactly as they are. Subclasses pass views positionally, so renaming or reordering parameters could silently wire the wrong view whenever two parameters share a type. bodyDivider/listDividerView are both Views, for example. rowDivider keeps its name. I will also add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_regist_main. This matches the bind methods on the sibling bindings such as FragmentMastereqSaveLoadBinding.

This is a source-breaking rename. Every fragment or controller that reads the old field names needs to be updated, and I still need to search the project for those uses. The mapping has to stay one-to-one: bodyDivider to baseTouchGuard, listDividerView to tableTouchGuard, frameContainer to additionalTouchArea. A swap between the two View-typed guards would compile fine and would only show up at runtime. A test should inflate fragment_regist_main, call bind on its root, and check that each renamed field is non-null and points to the view with the expected id. It should also check that bind on that layout returns an instance of this class.